The closing brace of `TwoActionBanner` sits in the wrong place. `ActionButton` and `primaryButton` end up nested inside that function instead of being top-level functions. The brace should be moved so `TwoActionBanner` ends after its own body and both button helpers are top-level again. They can then be called from elsewhere and the file's structure reads correctly.

Right now `TwoActionBanner` is missing its final closing brace after its last text call. A stray brace sits after the `primaryButton` expression body instead. So the KDoc-commented `ActionButton` and the `primaryButton` wrapper are parsed as local functions inside `TwoActionBanner`. Local functions can't be seen from other declarations in the file or elsewhere. The `primaryButton = ActionButton(...)` forwarder is probably meant to be public API, so this nesting defeats its purpose. It also leaves `ShowDenominations` and everything after it looking like it belongs to a different block.

The fix is purely structural. I close `TwoActionBanner` right after its inner block ends and drop the extra brace after `primaryButton`. Nothing in the bodies or signatures changes. I'll still need to check that no code relied on these helpers being local, and that brace counts balance for the whole file. A compile check is enough here: `primaryButton` and `ActionButton` should resolve from another top-level function.